The list fragments, FilterFragment among them, build their SimpleBindingAdapter with raw numbers for the item binding variables (190, and 116 in some). These silently break whenever data binding renumbers its variables. The adapters should refer to the variables by name, so item rows keep binding correctly.

In FilterFragment.initView the adapter is created with viewModel.items, the literal 190 and 0. The 190 is probably the binding variable id that each item layout's viewModel is set through. That id is generated by data binding and can shift whenever a variable is added anywhere in the project. Nothing links the literal to the name, so a shift would bind the item to the wrong variable or to none, with no error at build time. Importing com.galtavex.box.BR and passing BR.viewModel ties the argument to the name. The trailing 0 stays as it is, since this adapter has no click variable.

The same literal appears across the other list fragments, so all of them change together. Where 116 is the third argument, it becomes BR.onItemElementClick. I still need to check that every item layout used here, including the type-1 layout that getLayoutRes picks, declares a variable named viewModel. A test should pin that rows in both layouts actually receive their FilterItemWrap.